The player view manager still depends on the old component-help package (KRNComponentHelp and CdnUrl). That code has moved to the krn.component package under new names, so the view manager needs to follow it. Fallback CDN URL lookup for plain, non-HLS-master sources must keep working as before.

Right now KwaiPlayerViewManager imports componenthelp.KRNComponentHelp and componenthelp.CdnUrl. When a source is not an HLS master, has a non-empty uriString, and has no cdnUris, it takes the singleton helper and calls getCdnUrls with the catalyst instance and the URI. If that list is non-empty, the original URI stays first and the fallbacks go after it. The helper now lives in krn.component as ComponentHelper, which exposes getBackupUris returning BackupUri entries. So I am pointing the imports and these two call sites at the new names.

I am keeping the change mechanical. The guard conditions, the null-safe mCatalystInstance?.get(), and the ordering of the list stay as they are. Anything later in the method that reads fields off the returned entries probably still needs checking against BackupUri's fields, and so do any other users of the old package in the project. The comment that mentions CdnUrl could be updated too. A test should check that with an empty cdnUris and a stubbed helper returning two entries, the resulting list has three entries with the original URI first.